The stamp-scaling code in BackGroundBrushRes's drawing path uses cryptic temporaries (cs, os, c) to compute the canvas-to-screen ratio, which makes the sizing math hard to follow. It should read clearly while producing exactly the same brush scale and placement as it does today.

Right now the method copies canvas.getWidth() into a float cs and screenWidth into a float os. It divides them into c, the ratio of the current canvas to the screen canvas, then computes scale as screenBrushWidth times c over bitmapBrushWidth. Nothing is wrong numerically. The three single-letter names just hide what they are, and the worked example in the comment refers to "c", which tells a reader nothing. I'll fold the ratio into one well-named local, canvasScale, and update the comment so it uses that name.

The one thing to watch is the arithmetic type. cs was a float, so the division was floating-point. If I inline canvas.getWidth() / screenWidth and screenWidth is probably an int, I'd get integer division and the ratio would collapse to 0 or 1. An explicit float cast on canvas.getWidth() keeps the division floating-point. The later postScale and postTranslate stay as they are. A check that a 540 canvas with a 1080 screen still gives scale 0.81 for a 162 brush over a 100 px tile would lock the behaviour in.